The document-info accessors are named for the wrong things. getAuthor returns the Producer entry, getProducer returns Subject, setProducer writes Creator, isTrapped reads a date-modified flag, and the date and time-zone accessors carry names like Destination, Action, Outline and Subject. The XMP metadata writer that fills dc:creator, pdf:Producer, xmp:CreatorTool and the create and modify dates is nearly impossible to check by reading it. I want every accessor named for the info-dictionary key it reads or writes, with the XMP output byte-for-byte the same. That way the next mapping change can be reviewed with confidence.

Right now the XMP metadata support reads as if it were wrong everywhere, but it is not. The DocumentInfo interface pairs getters and setters by type, not by meaning, and DocumentInfo2 admits in its own doc comment that each accessor maps to a key other than the one its name suggests. So setProducer("Northwind Traders Inc.") writes the Creator key. setLanguage(trimToNull(getProducer())) round-trips Subject. dc:creator gets getCreator(), which is Author. pdf:Producer gets getAuthor(), which is Producer. xmp:CreatorTool gets getLanguage(), which is Creator. The dates follow the same pattern: setDestination and getDestination handle the CreationDate DateTime. getSubject returns the CreationDate time zone. getOutline and setAction handle ModDate. The TimeSpan overloads setCreationDate and getCreationDate actually touch the creation zone or the ModDate zone.

The cause is only the naming, so the fix is a rename across the interface, DocumentInfo2 and every caller, with no change in behaviour. I could instead add comments next to each call in the writer, or fix only the XMP block. But the same confusing calls also appear in XmpObjectStreamWriter, PdfDocument and the dictionary-backed DocumentInfo wrapper, and comments would drift out of date. Renaming to the real keys (getProducer, getSubject, getAuthor, getCreator, setCreator, setSubject) makes each call site check itself against the key. For the dates I will use getCreationDate and getModificationDate for the DateTime values, and getCreationDateTimeZone and getModificationDateTimeZone for the TimeSpan zones. I will also rename setTrapped and isTrapped to setDateModified and isDateModified, because they only set and read the per-thread dateModifiedFlag.

The order of the rename is the tricky part. Today setCreationDate and setModificationDate take a TimeSpan. After the rename the same names take a DateTime. If I rename the DateTime setters first, the compiler resolves calls by argument type, so the overloads could quietly bind wrong partway through. I will move the TimeSpan versions to the ...TimeZone names before I give the plain names to the DateTime setters. Then I will go through each call in the UTC block by hand. The creation date shifts by the negated creation zone. In the catch branch it falls back to now plus the default zone's offset. The modification date shifts by the negated ModDate zone. Both zones are then reset to an empty TimeSpan.

I also need to keep the flag and the exceptions where they are. The guard in the writer still sets the modification date only when the flag is false. The per-thread flag is still shared across instances on a thread. The zone getters still throw when their key is absent, and the catch in the writer relies on that. DocumentInfo2 also has a setProducer2 that PdfDocument and the wrapper's removeField call through a cast. Once getProducer is the real name, setProducer is the natural name for it, so I will rename it and both callers. What removeField passing a key through that setter is meant to do is unclear to me and still needs a separate look.

Other places need updates as well. XmpObjectStreamWriter repeats the Creator and modification-date stamping. PdfDocument sets the creation and modification dates, the subject and the producer. The wrapper's constructor clears the flag, and I will reword its comment, along with the interface and class doc comments that describe the old mismatch.

Tests should pin down that the XMP output is unchanged. That means dc:description comes from Subject, dc:title from Title, dc:creator from Author, pdf:Producer from Producer, pdf:Keywords from Keywords and xmp:CreatorTool from Creator. The create and modify dates should be written in UTC, and both zone offsets should read back as zero. Another test should cover a missing CreationDate falling back to now. A last check should confirm that a preset date-modified flag stops the modification date from being overwritten.